The composite analytics tracker no longer matches the AnalyticsTracker interface. It still overrides methods under their old names, such as trackSinglePurchaseConfirmation and onPermissionResult. It also never forwards the listen-screen, sign-up-screen and single-issue-purchase events. Bring it back in line with the interface so it compiles and fans every event out to all registered trackers. Without this, those events never reach any analytics backend.

The interface now declares trackPaymentConfirmation(ProductType) instead of the single-purchase confirmation method. The self-publishing permission callback is now onPermissionGranted instead of onPermissionResult. CompositeAnalyticsTracker still overrides the old names, so its overrides point at methods that probably no longer exist. It also lacks trackListenScreen, trackSignUpScreen and trackSingleIssuePurchased, so it probably fails to compile. I rename the existing overrides and the calls they forward. I keep the forwarding behaviour the same: payment confirmation still goes to every tracker. The permission event still goes only to trackers that are also SelfPubAnalyticsTracker, and it does nothing when none is registered.

The three new overrides use the same loop over all trackers as the other screen events. I don't filter them by type, because they belong to the base interface. Other implementers of AnalyticsTracker and SelfPubAnalyticsTracker probably need the same renames and still need a look. A test should register two fake trackers and check that each renamed and each new event reaches both. It should also check that the permission event skips a tracker that does not implement SelfPubAnalyticsTracker.